Logging across the app, including the news poll option-change and vote messages, still goes through the old `FileLog.logTagged` helper. Every tagged log call should use the project's common logging entry point instead. That keeps logging in one place and lets the old helper be dropped. The tags and message texts must stay exactly as they are.

In NewsFragment, picking a poll option stores it in `selectedOptions` and logs "change to option … on news …" under `this.logTag`. Sending the vote reads the option back and logs "vote for option … on news …". Both calls go through `FileLog.logTagged(tag, message)`, which the file imports from `de.pelnevan.comuniodroid`. The same pattern appears in SearchFragment, AdminFragment, PollWidget, the parsers and several activities.

`Logging.Write` takes the same (tag, message) pair, so I'm doing a one-to-one swap. I keep every tag and string unchanged, including the literal tags such as "SearchFragment" and "NEWSPOLL". That way log output stays comparable. I'm not wrapping the old helper or adding an adapter, because a direct rename leaves a single path.

Files outside `de.pelnevan.comuniodroid` need their import changed. ActivityAccount, ActivityOfferAccept and similar classes call the helper unqualified with no visible import, so they are probably in that package and need no import edit. Any leftover reference should fail at compile time. Before calling the change complete, I should search the whole project for `FileLog` usages.